On the goods info screen, tapping the collect button often leaves the collect icon showing the old state. The details are reloaded before the server has processed the collect or uncollect request. The icon should reliably reflect the new state once the request completes.

In the click handler, when `map.isIsCollect()` is true I call `unCollectGoods(tokens, goodsId)`, otherwise `collectGoods(tokens, goodsId)`. Straight after either call I run `getData(tokens, goodsId)`. Both collect calls are asynchronous subscriptions, so the details request can be sent, or even answered, before the collect change lands. The refreshed details then still carry the old `isCollect` value, which is why the icon doesn't flip. Because the existing comment promises the icon will match the new state, the refresh needs to be tied to completion.

I'll move `getData(tokens, goodsId)` into each `onNext` callback and drop it from the click handler. I'm not adding a delay or flipping the icon locally, because reloading after the reply keeps the server as the source of truth. The same race exists in `GoodsDetailsActivity`, so I'm applying the same fix there. `onNext` still ignores the returned status, so a failed collect refreshes silently, and an error probably triggers no refresh at all. A test should check that the details are fetched only after the collect reply arrives, and that the icon then shows the toggled state.